On the deep-link video status screen, tapping Download shows a progress dialog. If the download fails, for example because the server has no file at the video's URL, that dialog seems to stay open. The user is then stuck behind a spinner that will never finish. Whenever a download fails, its progress dialog should close so the screen is usable again. A test should show this.

In DeepLinkVideoStatusActivity, the Download click probably shows a progress dialog and dismisses it only on the success path. That path also posts the notification that the existing test checks against video_downlaod_notification_desc. The error path probably never reaches the dismiss, so a failed request leaves the dialog up. The fix belongs in the activity's download failure handling, and I still need to read it. It should close the dialog on failure as well as on success, rather than relying on the success callback alone. The dismiss has to run on the main thread even if the failure is reported from a background thread.

For the test, I reuse the existing test's local server and Firestore setup. I store a second status under id 10 whose download URL points at a path on that server, gone.mp4, which it probably does not serve. Then I open the activity through the advertisementapp://video?id=10 deep link. Before clicking button_download, I record ShadowDialog's latest dialog. That way the wait loop stops only on the new progress dialog, not on one left over from the earlier part of the test. The download fails off the main looper, so I idle one second and then poll with short sleeps and idles. The loop is bounded at 500 passes. It waits until a new dialog exists and is no longer showing. The test then asserts that it is not showing, so the assertion fails if the dialog never closes.